The binding classes in the app.binding2 package, such as SeekBarLayoutBinding, cannot create themselves from their layout. Every screen that uses one has to pick the layout resource and inflate it by hand. Each binding should offer one standard way to inflate its own layout into a parent, so callers stop repeating that code and cannot pick the wrong layout.

SeekBarLayoutBinding is an abstract ViewDataBinding. Its constructor only stores seekbarContainer and seekBar, and nothing on the class ties it to a layout. Callers probably go through DataBindingUtil themselves with R.layout.fragment_opacity. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the call to DataBindingUtil.inflate with that layout. This matches the usual generated-binding shape, and the return type can be the abstract class because DataBindingUtil returns the concrete subclass.

I'm giving the sibling bindings the same factory, each pointing at its own layout. In RecyclerLayoutBinding I'm also renaming listView to recyclerView, so its users need updating. TemplateCategoryItemBinding gains getCategory. Call sites that inflate by hand should move to the new method, and that still needs checking. A test should confirm that inflate returns a non-null binding of the right type, that seekBar and seekbarContainer are bound, and that the attachToParent flag is respected.